Several data binding classes, including the one for the operate-order list, don't respond to generic variable assignment by numeric id. Layout-driven or adapter code that sets variables by id has no effect on them. Each binding should accept its own variables by id and report whether it took them.

Right now ForOperateOrderBinding has typed setters such as setController, and probably setRequest and setOrderCount alongside it. There is no override of setVariable, though, so any caller going through the generic ViewDataBinding path cannot reach those setters. The same gap exists in the sibling bindings, for example OrderQueryBinding, LoginActivityV2Binding and UserInfoBinding2. The fix is to override setVariable in each class. It should dispatch on the numeric variable id to the matching typed setter, cast the argument, return true when the id matched and return false for any other id. I'm keeping the ids as literals (43 for request, 89 for controller, 241 for orderCount here) so they line up with what the other bindings use. I still need to check that these numbers match the generated BR constants.

One edge case is a matching id with the wrong object type. That throws ClassCastException, which is the usual data binding behaviour. A null value passes through to the setter unchanged. Tests should check three things: setVariable(89, controller) actually sets the controller, an unknown id returns false, and the other two ids route to setRequest and setOrderCount.